The click dispatcher class no longer builds. It still refers to package locations, members and signatures that the rest of the app has since moved or renamed: contract records, the confirm-dialog listener, the electric-vehicle fragment, the string utilities, the fragment's activity accessor, the alert dialog helper, the invite-user binding, the form validator and the session helpers. Sibling click listeners and billing fragments are being updated the same way. The dispatcher should compile against the current APIs, and every click id should keep behaving exactly as it does now. Nothing new is wanted.

Today ClickDispatcher2 is one `when (clickId)` block that casts `target` to a given fragment and runs that fragment's click action. Its logic is fine. The problem is that it names things that no longer resolve. It imports `ContractRecord` from `contract`, `ConfirmDialogListener` from `dialogs`, `ElectricVehicleFragment` from `electricvehicle` and `StringUtils` from `strings`. Those types now live under `app.account4`, `app.dialogs2`, `app.electricvehicle` and `text`. Every branch compiles in the same unit, so one stale reference breaks the whole dispatcher.

Several branches also call members that have changed. Branch 0 reads `f.hostActivity` from `BaseFragment2`, and the accessor is now `attachedActivity`. The unenroll branch calls `ScmAlertDialog.show` with the named arguments `positiveButtonText`, `positiveButtonListener` and `negativeButtonText`. The helper is now `showDialog`, and its parameters are `positiveText`, `positiveListener` and `negativeText`. Because these are named arguments, I have to rename each one, not just the function. Branch 9 reads `binding.rootLayout` on `InviteUserFragment`, and the binding now exposes `coordinatorLayout`. The registration branch builds `FormValidator(context, null)`, which no longer matches the single-argument constructor. The stop-service branch reaches helpers through `SessionUtils.Companion`, but they now sit on a named object, `SessionUtils.Helpers`.

I could add aliases or shims in the other modules to keep the old names working. But the neighbouring click listener and the billing fragments are being moved to the new names directly, sometimes with import aliases such as `SessionUtils.Helpers as ResourceStrings`. Shims would leave two spellings of the same API in the codebase. So I update each call site here to the current names and change no other logic.

A few details need care so that behaviour stays the same. In the unenroll dialog, `dismissOnAction = false` must still be passed. The comment explains that `AlertActionHandler(f, 2)` closes the dialog itself, and dropping the flag would change that. In branch 9 I declare `root` explicitly as `View?`. This keeps the `if (root != null)` guard and the `ViewUtils.hideKeyboard(root)` call type-correct whether or not `coordinatorLayout` is nullable in the generated binding. For the validator, I still assign `formValidator.callback = listener` right after construction. Removing the `null` argument should only drop a default, but I still need to check that the one-argument constructor leaves whatever that second slot configured in the same state. The force-unwrapped fields after it keep their current throw-if-missing behaviour, which the comment documents.

I also need to look at the branches and imports outside the hunks I know about. Other references in this file may point at moved packages too, and the `getStringResource` and `getStringRes` calls must really exist on `SessionUtils.Helpers`. The other files in this sweep are handled separately.

The first test is that the module compiles. After that, a test should pin down what each touched branch does. Click id 0 with an attached activity should start the service-accounts intent. The unenroll confirmation should show the localized title, message and button labels, and stay open after the positive action until the handler closes it. Click id 9 should hide the keyboard when the coordinator layout is present and do nothing when it is absent. The registration branch should wire a `RegistrationFormValidator` as the callback. The stop-service branch should still resolve its icon, colour and text resources.